The background music does not stay in step between the settings and the app's lifecycle. Turning music on or off, or changing track or volume, should show up in the player right away. When the app comes back to the foreground, the music should resume with a fade, or start if nothing is loaded yet, but only when music is switched on in the settings. The settings-sync effect and the code that pauses and resumes with the app need to agree on the same player state. Otherwise music can fail to come back, or can resume when it shouldn't.

Whenever the settings state changes, VolumeSyncEffect reads the music-enabled flag, the track and the volume percent from Settings and copies them onto the MusicPlayer. It compares the new track and volume against the player's before overwriting them. A volume change cancels any running fade. The volume is applied directly only when no fade is pending. With music off it stops the player. With music on and the same track already loaded, it resumes only if the player is allowed to play and is paused; with a new track or no MediaPlayer yet it calls play(). The trouble is that it uses field and method names that the rest of the music code now expresses differently. The settings flag is music. The player keeps the setting in repeatEnabled, its MediaPlayer in player, the may-play flag in playWhenReady, and resumes through startPlayback().

The lifecycle observer sets playWhenReady on start and clears it on stop. On start it reads repeatEnabled, which its comment describes as the music setting copied on by VolumeSyncEffect. If the effect writes anywhere else, the observer never sees the user's choice. So I keep the effect's logic exactly as it is and point it at those names. I don't add a second copy of the setting, because that would leave two sources of truth. The unit local in h can become a var; that change is cosmetic.

The edge cases stay as they are. The sameTrack and sameVolume checks still happen before the overwrite. A null MediaPlayer still falls through to play(). Resuming still needs playWhenReady, so a backgrounded app is not woken by a settings change. Tests should cover these cases. Turning music off stops playback. On the same track with playWhenReady false, nothing resumes. After going to the foreground, playback resumes only when the music setting is on. Other users of the old names probably need a look too.